The share dialog binding looks up its child views (tvCancel, tvCopy, tvPoster, tvWx, vLine) through a helper with an unclear name from an unrelated package. That makes the binding hard to read and to trust. It should use the standard view-binding lookup instead. Behaviour must not change: a missing view still reports its id, and each view must still match its expected type.

DialogShareBinding's bind method walks the five required ids inside a labelled missingId block. It resolves each one with y_2.i(id, rootView), imported from kotlin.collections, and casts the result to TextView, except vLine, which stays a plain View. A null result breaks out of the block so the missing id can be reported. Nothing suggests the helper does anything beyond a child lookup by id. But its name and package hide that, and the class already depends on androidx.viewbinding for ViewBinding. The natural replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call, so I have to swap the arguments, not just the name.

I keep the labelled-break structure, the ordering and the casts as they are. That way the first missing id is still the one reported, and a wrong widget type still fails on the cast. vLine keeps taking any View. The same swap is probably needed in the sibling bindings: the dealer share, share utils, message tab, withdraw tab and tab item. ItemTabBinding also implements a_2 rather than ViewBinding, so that should change too. Any remaining references to y_2 elsewhere still need a look. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and check that the error names that id.